On the advising list, a lecturer can open a student's KHS or DKN but cannot reach the comment thread on that student's study plan (KRS). That thread is where the lecturer and student discuss the plan, so a third choice for it should appear when a student row is tapped. There is also a mapping problem: the list is split into groups, each with its own title row, and tapping a student in a later group, or tapping a title row, opens the wrong student or fails. Every tap should reach exactly the student tapped, and non-student rows should do nothing.

Today the item click handler on the list computes `pos = position-2`. The comment says this skips the list header view and the column title row, and `pos` then indexes `idMahsiswa` when KHS or DKN is chosen. That only holds for the first group. The list holds several groups, each opened by its own title row, so every title row after the first shifts the offset by one. A student in the second group resolves to the wrong id. Tapping a title row, the header or a footer can give an index that is off or negative, and the dialog still shows.

I want to stop doing arithmetic on positions. `parent.getItemAtPosition(position)` returns the model behind the row. For the header and footer this is probably null. For a title row it is a `ModelBimbingan` whose `mhswID` is probably null. I cast the item, keep it in a field `dipilih` so the dialog callback can use it, and look up `pos` as `idMahsiswa.indexOf(dipilih.getMhswID())`. The dialog appears only when `pos >= 0`. This relies on title rows never putting a null into `idMahsiswa`. The comment near where `idMahsiswa` is filled says each id is added together with its student row, so that should hold, but I will confirm it. The KHS and DKN branches keep using `idMahsiswa.get(pos)` unchanged.

For the new "Komentar KRS" option I need the study plan id for each student. I will read `rencanastudiID` from the same JSON object that already supplies the other student fields, and store it on `ModelBimbingan` through a new field with a getter and setter. I still need to check that the server always sends it: `getAsString` on a missing key would fail. The third option opens `ActivityChat`. That screen was probably built for the student side, since its extras are named `namaDosen` and `dosen`. So from here I pass the student's name in `namaDosen`, with newlines replaced by spaces because the list name can span lines. I pass the mhswID in `dosen` and the plan id in `rencanastudi`. I should check how `ActivityChat` uses those keys before relying on them.

A test should build the advising screen with two groups of students. It should tap a student in the second group and confirm that KHS and DKN receive that student's id. It should tap title rows and confirm no dialog appears. Finally it should choose the third option and check that the chat intent carries the right name, mhswID and plan id.